The reader screens have bare numeric delays written inline, such as the pause before the payment capture screen exits. These numbers are hard to read at a glance and hard to find and adjust. Each delay should carry a clear, documented name stating its meaning and unit.

In ReaderPaymentCapture, the Exit effect calls delay(2000L) so the user sees the success or failure state. It then switches to Dispatchers.Main and calls deps.router.exit(). The literal says nothing about why two seconds was chosen or that it is in milliseconds. The reader status bar has the same problem with its 60_000 polling delay, so I am treating both alike. I am pulling the value into a file-level private const val with a short doc comment, rather than a companion or Deps field. It is a fixed timing that only this file uses, and a file-private top-level constant keeps it out of other files. It also adds no injection surface.

Behaviour must not change. The constant keeps the value at 2_000L, and the delay still runs before the hop to the main thread. Because the constant is top-level, Kotlin probably places it in a file facade class. The other file sets @file:JvmName, which suggests the facade name matters there. Here the constant is private and inlined, so that likely has no effect. A test with a virtual-time dispatcher could check that router.exit() is not called before two seconds have passed and is called after.